In the OTA client code, every method that takes device details calls that parameter `hresult`. This covers `initSession`, `selectOta`, `provision`, `startProvision` and `provisionWithoutSp`. The name sounds like a result code. It does not say that the value is a `DeviceInfo` with vendor, model, device id, system and firmware versions, so reading the `device_info` string building and following the value through the provisioning calls is harder than it should be. Please give the parameter a name that says what it holds, everywhere it appears. Behavior must stay exactly the same.

Right now five methods take a `DeviceInfo` parameter named `hresult`: the private `initSession`, the public overrides `selectOta`, `provision` and `provisionWithoutSp`, and the private `startProvision`. Three of them (`initSession`, `selectOta`, `provisionWithoutSp`) check the value for null. If it is present they join its `vendor`, `model`, `deviceId`, `systemVersion` and `firmwareVersion` with "##" and put the result in the request map under "device_info". `selectOta` hands the same object on to `startProvision`, and both `provision` and `startProvision` pass it into `initSession`. The value is plainly device information all the way through, yet its name reads like a status or result code, which is misleading.

The fix is a pure rename of this parameter to `deviceInfo` in every method that declares it, plus every use inside those bodies. That covers the null checks, the string concatenations, and the arguments passed to `startProvision` and `initSession`. `deviceInfo` matches the type name and the existing "device_info" key and log text, so it is the obvious choice. I keep the rename to this one parameter. Nearby names like `cplc_info`, `ota_params`, `funcCaller_ID` and `isBuildSeesion` are also unusual, but folding those in would widen a change meant to be mechanical and make it harder to check.

I also leave the three copies of the "##" joining code alone instead of pulling them into a helper. Merging duplicated logic is a separate refactor, and here I want the before and after behavior to be obviously the same line for line. I just rename the references inside each copy. The comment in `initSession` that describes the format ("A##B##1##9##2", with a null field showing as "null") stays correct, since the string expressions keep the same fields in the same order.

Renaming a parameter in Java does not change any method signature as callers see it. `selectOta`, `provision` and `provisionWithoutSp` are marked `@Override`, so the interface or base class they come from probably still names the parameter `hresult`. That still compiles. It would be worth a look to rename it there too for consistency, but it is not required. Callers pass arguments by position, so no call site outside these methods needs to change. Inside `selectOta`, the new name must not clash with any local variable. The visible locals are `funcCaller_ID`, `service_ID`, `select_AMSD`, `m`, `seiResult` and `requestSp`, but the whole method body deserves a quick scan. `@SneakyThrows` on `selectOta` has nothing to do with this.

Edge cases stay as they are. A null device info still means "device_info" is left out of the map. A non-null object with null fields still produces the literal "null" in those slots through string concatenation. The debug log still prints "DeviceInfo String: " followed by the same value.

For tests, the key thing to pin down is that the request map sent to the server is unchanged. Given a `DeviceInfo` with vendor A, model B, device id 1, system 9 and firmware 2, the "device_info" entry should be "A##B##1##9##2" for all three paths: `provision`/`initSession`, `selectOta`, and `provisionWithoutSp`. With one field set to null, that position should read "null". With no `DeviceInfo` at all, the entry should be missing. If such tests already exist, they should pass untouched. Otherwise a small test capturing the map built before the HTTP call would guard this rename and any later merging of the duplicated code.